On the create-account and edit-profile screens, the country dropdown leaves out countries that have no name, but picking an entry can still select the wrong country. When the stored country data contains a nameless country ahead of named ones, tapping the first listed country (say Egypt) picks whatever sits at that position in the full data. The phone code shown on account creation, or the country shown on profile edit, is then wrong. The entry the user taps should be the country that gets chosen.

Both activities build the spinner labels only from countries with a non-null name. In CreateAccountActivity, setCountries loops over countryList and skips null names. In EditProfileActivity, the adapter gets countries.mapNotNull { it.name }. But countryList itself keeps every country. The item-click handlers probably index countryList by the clicked position. So once a nameless entry comes first, every position after it points one country too early. With data like a null-name country with code "1" followed by Egypt with "20", tapping position 0 picks the nameless country and its "+1" code, not Egypt.

The simplest fix is to filter countryList with the same rule the labels use, so the two lists line up by index. In CreateAccountActivity I reassign countryList to the filtered list before the label loop. The loop's own null check then becomes redundant, but it does no harm. In EditProfileActivity, countryList becomes countries.filter { it.name != null }. I could instead map the position back through the unfiltered list by counting named entries, but that is more fragile than keeping one aligned list. The lookup of the stored user's country in EditProfileActivity still searches the unfiltered countries by id, which is fine for finding it by id. Whether setCountry copes with a nameless country there still needs a look.

The tests in AccountTest seed prefs().countriesData with a nameless country before Egypt. They relaunch each activity and fire the spCountry onItemClickListener at position 0. For create-account, they check that the phone layout's suffix reads "+20". For edit-profile, they check that the field text reads "Egypt". Both assertions would fail under the current misalignment.